The subscription payload classes use capitalised property names such as ClassificationId and Subscriptions only so they match the JSON keys. Callers then have to read and write unidiomatic names. The properties should have normal Kotlin names, and the serialized form must stay exactly the same.

Today ClassificationSubscription's constructor properties are named exactly like the payload keys: ClassificationId, Timeout and Subscriptions. The class comment warns that renaming any of them changes the serialized form, because the serializer derives keys from field names. JSONSubscription has the same problem with AlertKey, TeamId and the rest. I want camelCase names without touching the wire format. Gson's SerializedName annotation pins each key explicitly, and that decouples the property name from the key. A custom naming policy or type adapter is the other option, but it would be heavier and less local.

I'm also changing Subscriptions to a MutableList, probably because callers append to it. Every reference to the old names elsewhere needs updating. I still need to check whether the @DataModel processing respects SerializedName. A test should round-trip a payload and assert that the capitalised keys parse and serialize unchanged, including the nested subscriptions.